The confirm click listener only accepts callbacks that derive from the shared BaseFunction type. That ties every callback used with it, such as VoidAction and EntityCallback, to that base type. The listener should work with these callbacks without depending on BaseFunction.

Right now ConfirmClickListener's private primary constructor stores the callback as a BaseFunction. The public secondary constructors, such as the one taking a ChooserDialogBinding, a VoidAction, an AlertDialog and an onDismiss VoidAction, pass their typed callbacks into that field. So those callback types must stay subtypes of BaseFunction, and the file imports functions.BaseFunction only for this. Binding, arg and owner are already held as Any, with the mode Int recording which overload built the instance. The callback can follow the same pattern: I type it as Any and drop the import.

I'm not adding a new common interface. onClick probably already branches on mode and casts each field to its concrete type, and every public constructor fixes the real callback type, so the untyped private field stays contained. I still need to check that onClick never calls a BaseFunction method directly, and to update other users of BaseFunction in other files. A test should build the listener through each public constructor, click, and check that the right callback fires.